Counting a sanction's articles with only the sanction id as filter should give every live article of that sanction, principal and derived alike, as the explicit "todos" option does. Callers that leave out the article filter otherwise get a wrong total.

In the articuloSancionService filter handling, the "articuloSancion" key picks the scope. An empty string limits the result to root articles, so only the principal one comes back. "todos" counts both principal and derived, giving 2 for the multa fixture. When the key is missing altogether, the service probably falls into the same branch as the empty string, so only roots are counted. It may also mishandle the null. Either way the total is wrong. A missing key should mean no restriction, not "roots only". The empty string still has to keep its roots-only meaning, because existing callers rely on it.

I want a missing key to behave like "todos" in the filter building. The cleanest way is probably to restrict to roots only when the key is present and empty, not to treat null and blank alike. I should also check that buscarElementosPaginados shares the same predicate so the page and the count agree. The test pins down that numeroElementos with just idSancion returns 2, next to the existing "todos" assertion and before the derived article is marked EL.